The exercise content lambda for the exam simulation session types its content padding as a quiz view model, not as Compose padding values. Callers have to force-cast real padding to the wrong type. The padding should carry its true type, so call sites need no cast.

Right now ExerciseContentLambda keeps its contentPadding field as a layout.QuizViewModel, and its constructor takes that same type. ExamSimulationSessionContent passes its contentPadding in with an explicit cast to layout.QuizViewModel. ExamDialogButtonLambda does the same kind of thing: it casts the row argument to QuizViewModel and then treats the result as padding. A view model type standing in for a padding value is clearly wrong. It only compiles because of the casts, and it probably fails at runtime, or at least hides what the value is. I will type the field and constructor parameter as androidx.compose.foundation.layout.PaddingValues and swap the import.

I prefer this to keeping the cast, because the cast just spreads the wrong type to every caller. With the real type, the caller can drop its cast. ExamDialogButtonLambda should also cast to PaddingValues. The non-null check on the padding stays in place. I still need to check where contentPadding is read inside the lambda's invoke, and any other users of QuizViewModel-as-padding. A test should confirm that a PaddingValues reaches the exercise content unchanged, without a ClassCastException.